The confirm-action handler behind the payment screen's create and edit dialogs is harder to read than it should be. Each branch first copies fields such as the view model and context into same-named locals. It also casts values that are already typed, such as the identifications list and the selected rc id used in a comparison. This noise hides the real logic: finding the matching identification, building the name, and starting the instance update. The handler should read its fields directly and drop the pointless casts, with no change in behaviour, to match the cleanup across the other payment screen classes.

Today `ConfirmActionHandler.invoke` handles two cases. In variant 0 it re-declares `viewModel` and `context` as locals before checking `selectedRcIdOrEditName`. It then walks `viewModel.identifications` to find the first `IdentificationData` whose id equals the selected rc id, leaving `candidate` null if nothing matches or the list is empty. In the default branch it copies `context` near the top and `viewModel` further down, then launches `InstanceUpdater` in the view model's scope. These locals shadow fields the class already has, and they add nothing. The `(List)` cast on `identifications.getValue()` is only needed if the state is not already typed as a list. The `(String)` cast inside `Intrinsics.areEqual` is pointless because that call compares objects.

My plan is to delete the shadowing locals and let every use, including the lambda passed to `z6.y_2.s`, refer to the fields. I will drop the `List` cast and its now-unused `java.util.List` import, which depends on `identifications` being typed as a list. That probably comes with the same work that lets other classes read `isCreating`, `isLoading` and similar flags without a `(Boolean)` cast. I still need to confirm the field's declared type before relying on it. I will keep the `(String)` casts on `editName.getValue()` and `editDesc.getValue()`, because those values go into `String` variables and into `InstanceUpdater`, and `M0_2` does not obviously return a String.

The lambda now reads `this.viewModel` and `this.context` rather than captured locals. As long as those fields are final, and I'll check this, the behaviour is the same. `checkNotNullParameter` now checks the field directly, which is the same value as before. A test should confirm three things. In variant 0, the first match in list order is used, and an empty list or no match falls back to the entered name. The edit branch passes the same instance, name, description and context to `InstanceUpdater`.